The live-room badge helpers are spread over several inconsistent packages (span, spans, roomspan, liveroom, image, imagespan, views). Some call sites use them as extension functions and others, like the online player list adapter, call them through a LiveRoomSpans object. The wanted outcome is one consistent home for the span helpers and the image-loading helper, so every adapter imports and calls them the same way. Today it is hard to find them and easy to import the wrong one.

Right now the player list tab adapter builds its name-frame span by passing the SpanUtils builder and the TextView into LiveRoomSpans.appendLevel, appendUserVipLevel, appendUserIdentityLevel and appendBadge. It imports loadImage from an image package. Elsewhere the same helpers come in as extension functions from span, spans, roomspan or liveroom, sometimes under different names such as appendVipLevel or appendIdentityLevel. That drift is the problem. Readers can't tell which copy is authoritative, and a rename in one place doesn't reach the others.

I'm settling on app.liveroom.span as the single package and making the helpers extensions on the SpanUtils builder. Most callers already use that style, and it chains naturally with .append(" "). Here that means calling tvSpan.appendLevel(tvFrame, bean?.level) and so on, with a wildcard import of app.liveroom.span. Keeping the object-style wrapper would leave two calling conventions, so I'm dropping it. loadImage moves to app.ui.dialogs, and cancelPendingImages moves to image.span.

In the other adapters, names that differ are handled with import aliases such as appendUserVipLevel as appendVipLevel. That way call bodies don't need rewriting. ProfileUserAdapter switches to ivCountryFlag.loadImage(...), and the other call sites of loadImage in the project probably still need a check. Behaviour must not change. Level is always appended, VIP only when isVipLevel is true, identity only when it is non-null, and one badge per medal URL, with none for a null list. A render test should pin that segment order and the trailing spaces.